The first time the memory toolbar is toggled, nothing appears: it starts out visible but is not on the toolbar panel, so it takes a second toggle to show it. Also, the first button added to a new toolbar should be the same button used in the other case, not a second copy.

toggleMemoryToolbar flips jToolBarMemory's visibility and then adds or removes it from jPanelToolbars based on the new visibility. The memory toolbar starts visible but off the panel, so the first toggle makes it invisible and takes it off a panel it was never on. I'll base the decision on placement instead: it should be visible exactly when its parent is not jPanelToolbars. Visibility then just tracks placement, and the existing add/remove branch can stay as it is. The test should check that one toggle from the start puts the toolbar on the panel and a second one takes it off.

In the menu-to-toolbar helper, the branch that makes a new JToolBar calls menuitem2button(jmi) again, while a button has probably already been built into the local button variable. That gives two buttons for one menu item, and the one that gets added is not the one the rest of the method works with. Adding button directly fixes that. I still need to check that the else branch adds the same instance.